LoadingDialog, like our other dialogs, builds its view binding through lazy holders with unclear names. Each dialog does this in its own way. The dialogs should all use Kotlin's standard lazy holder with the shared binding initializer, so their binding setup is uniform and easy to follow.

Today LoadingDialog holds its binding in a `j80` field built from `new mj(this, 10)`. The integer probably selects which dialog's binding gets inflated. ConfirmDialog and HintDialog use the same `j80`/`mj` pair. OperateDialog, ShowVipDialog and the others wrap `BindingInitializer` in `LazyValue` instead. I will make LoadingDialog use `LazyKt.lazy(new BindingInitializer(this, 10))` and keep index 10, so it resolves to the same binding as before. I am choosing `kotlin.Lazy` over standardising on `LazyValue` because it is the standard, well-known type. That only works if `BindingInitializer` can be passed to `LazyKt.lazy` as its initializer, and if it handles index 10; I still need to check both.

I am also renaming the field from `binding` to `bindingLazy`. Every access in this file, and any outside caller, has to follow the new name and read the value through `getValue()`. The `hf0` import goes away, so I need to confirm nothing else in the file still uses it. A test should show that showing LoadingDialog inflates the loading layout, and that the binding is created only once, on first access.